The invoice vendor search helper still uses unclear single-letter calls and stale references. It binds its statement with `r`/`l`, reads `dao.db`, and imports the query callable from an old `dao` package. The same cleanup is happening across the DAO layer. The search should use readable bind methods and current names, and still emit a typed list of invoices, so it compiles and reads like the rest.

Right now `invoiceVendorQuery` builds a statement through `i0_2.e` for the vendor LIKE query and binds parameter 1. It calls `r(1)` when the pattern is null and `l(1, pattern)` otherwise. It then passes `dao.db` and a `dao.InvoiceQueryCallable` to `b1_2.i` and emits the result. The categories search is moving to `bindNull`/`bindString` and to `dao.database`. If I leave this file on the old names, it probably stops matching the renamed statement and DAO members. The loader class now lives in `app.cache.dao` as `InvoiceWithItemsLoader`. I'll import it under the old alias so the call site stays readable with minimal churn. Renaming every use would also work, but the alias keeps the change small.

`b1_2.i` probably returns an untyped result. So I cast it to `List<InvoiceWithItemsCategoryImages>` before emitting, which gives the collector a concrete type. The bind index stays 1, matching the single placeholder, and the null branch is kept. A test should check two things. A null pattern binds null, and a non-null pattern returns matching invoices ordered by savedDate descending.